On the share screen, if preparing the file for "share more" fails, the user sees nothing happen because the error is only logged. They should get a visible failure message. Leaving the screen while the video plays should also stop playback cleanly.

Right now clickShareMore builds a path under the share cache directory and deletes any old copy with the same name. It then copies and opens the file through FileOpener. Any IOException is only printed with printStackTrace, so a failed copy gives the user no feedback at all. The fix is to show a toast in that catch, using the existing video_process_failed string, and to update the comment so it no longer says failures are only logged. The editor screen's ffmpeg failure callback gets the same toast, so errors look the same across screens.

onDestroy currently dismisses the dialog but leaves videoView running. I'll call stopPlayback when videoView is non-null, since it may never have been set up. A test should force an IOException and check that the toast appears, and check that destroying the activity after playback has started doesn't crash.